The push-commodity screen is moving to a newly named layout whose view IDs follow the push_commodity/push_activity naming. The click handler still switches on the old IDs (push_confirm, back, selectilayout, add_user_layout). Once the old layout is gone, submit, back, choose-commodity and choose-user taps would stop working or fail to build. The handler needs to follow the new layout.

PushClickListener.onClick switches on v.getId() to decide what to do. The submit case checks activity.selectedCommodity and shows a toast if nothing is chosen. The back case finishes the activity. The choose-commodity case starts PromoCommodityListActivity for result 787 with the shop_id, and the choose-user case starts PushNearUserListActivity. PushCommodityActivity now inflates push_commodity_activity and looks up its views by the new IDs. Those are push_commodity_submit, push_commodity_back_btn, push_activity_choose_commodity and push_activity_choose_user. The listener still matches the old constants, so its cases would no longer line up with the clicked views, or would not compile if those IDs disappear.

I rename only the case labels and leave every branch body as it is, because the behavior itself is fine. Switching on the views the activity already holds instead of IDs would be a bigger refactor than this needs. I still need to check that the listener is attached to those four views and that no other code references the old IDs. A test should tap each control and confirm the matching action: the toast when no commodity is selected, finish() on back, and the two startActivity targets.